The number keyboard's listener is fragmented: screens import it from several different packages and implement callbacks under inconsistent names for the same events. I want one shared listener type whose three callbacks are consistently named interceptInput, onOverMax and onInputChanged, so every keyboard screen implements the same contract and works with the same keyboard view.

CustomKeyboard currently imports KeyboardListener from input and calls onInput to let the listener veto a key, onExceedMax when the parsed value is above maxValue, and onValueChanged with the text and its float. The dialogs and popups that use the keyboard import the listener from other packages, such as keyboard and app.keyboard. They override methods under differing names, including interceptKey, onInputIntercept, onBeforeInput, onOverLimit, onLimitExceeded and onNumberChange. The cause is that there is no single listener definition. I will drop the foreign import, so the view probably resolves the listener from its own package, and switch its calls to interceptInput, onOverMax and onInputChanged. Adding aliases instead would keep the drift alive.

The control flow stays the same. A TextView key is passed to inputDigit only when interceptInput returns false. The delete ImageButton notifies the listener with "" and then calls inputDigit(""). An over-max entry loses its last character and returns before onInputChanged fires. Every implementer has to change its import and rename its overrides, including files I have not yet touched. The interface itself needs checking so that these three names, and any defaults, match. Tests should pin the veto path, that onOverMax receives maxValue, and that onInputChanged receives the text and the parsed value.